The helper that pulls the profile picture from a user DTO is named as if it returns a display name. Every caller wants a picture URL, so the name misleads readers and invites misuse. Rename it so it says what it actually returns, keeping behaviour unchanged.

In UserDtoHelpers, extractDisplayName returns the first non-blank value among pictureThumb, picture and the nested pictureThumb. That is a picture reference, not a name. Its callers treat it that way: fetchCurrentUserProfilePictureUrl passes it to UrlBuilder.resolveUrl, the mock repository does the same after dropping blanks, and toUserInfo stores it in profilePictureName. Even the doc comment on fetchCurrentUserProfilePictureUrl cites the misleading name. It would be easy to add a real display-name helper later and pick up the wrong one.

I could add an alias and deprecate the old name. But the helper is internal and has only a few call sites, so a straight rename to extractPicture is cleaner. The function body stays exactly as it is. I update the real repository and its KDoc, the mock repository, and the static import in the user mapping file. Then I check that no other references remain. Behaviour does not change, so existing tests of picture resolution should still pass. The one addition I'd like is a test that locks in the fallback order, including how blanks are skipped.